On the recipe detail screen, timers for different steps interfere with each other. If two timed steps run at once, pausing or cancelling one can stop the other step's countdown instead. When rows scroll and are reused, a countdown keeps writing its time and button state into a row that now shows a different step. Scrolling a running step back into view doesn't account for the time that passed while it was off screen. Reused rows can also show the wrong buttons. Each step's timer should be independent and shown only in its own row.

Right now the adapter keeps a single `countDownTimer` field. `startCountDown` assigns each new `CountDownTimer` to it, so starting a second step's timer replaces the only reference to the first one. `pauseCountDown(paso)` then cancels whatever is in that field, which may belong to another step. Meanwhile the first timer keeps ticking with nothing left to cancel it. The per-step alarm is cancelled by `paso.id`, so alarms and on-screen timers can also fall out of step with each other.

The second problem is recycling. The `onTick` and `onFinish` callbacks capture the `ViewHolder` they were started with and write to its `countDownText`, button text and layout visibilities with no check. Once that holder is rebound to another step, the old countdown writes over the new row's display. Rebinding a running row also calls `startCountDown` directly from the stored `remainingTime`. That value goes stale while the row is off screen, and any timer already running for that step is never cancelled, so each rebind can stack another countdown.

My fix is to track timers per step. I'll keep a map from `PasoReceta` to its `CountDownTimer`, filled when a timer starts and emptied in `pauseCountDown`, which removes and cancels only that step's timer. I want an `IdentityHashMap`. `remainingTime` and `runningState` change constantly, and I don't want to rely on whatever `equals`/`hashCode` the data class may have; the key should be the object itself. I thought about storing the timer on the `ViewHolder`, but the timer has to outlive a holder's binding to one step. Putting it on `PasoReceta` would put UI objects into a data structure that is also written through `sqlAppManager`. The old `countDownTimer` field is still assigned in `startCountDown`. I need to check the condition around that assignment, in case it relies on the field being cleared by pause, because pause will no longer reset it.

For recycling, I'll record which step each holder currently shows in a `boundStep` field set in `onBindViewHolder`. The callbacks will touch views only when `holder.boundStep == pasoReceta`. `onFinish` will still reset the step's state and write it to the database whether or not it's shown, so a step that finishes off screen is saved correctly. When the running branch rebinds, I'll call `pauseCountDown` before `startCountDown`. That subtracts the time elapsed since `resumeTimeStamp`, cancels the old alarm and timer, and then restarts from an up-to-date remaining time. I should confirm that `pauseCountDown` doesn't also change `runningState` in lines I haven't reread. If it does, the rebind path would need adjusting.

Bind also has to fully reset views a reused holder may carry over. Untimed steps hide `timerButtonsLayout`, so timed steps must set it back to visible. The non-running branch currently only makes `pausePauseLayout` visible. It needs to set the pause text back to `R.string.pausar`, show `startPauseLayout`, and hide the cancel and pause layouts, the same way `onFinish` leaves a reset row.

A test should start two step timers, pause one, and check that the other keeps counting and still has its alarm. It should also scroll so a running row's holder is reused for another step, then confirm the new row's text and buttons aren't overwritten. Another case is leaving a running row off screen for a while and scrolling back: the remaining time should reflect the elapsed time, and only one countdown and one alarm should exist. Last, let a timer finish while off screen and confirm the step is stored back at `initialTime` and stopped.